The shared UI helper in package b.z is called `a_2`, which says nothing about what it does. Every screen and adapter calling its visibility, toast and text helpers reads cryptically. Callers should refer to it by a descriptive name, `AppHelper`, so the code is readable and maintainable.

Right now the countdown screen hides tvCountDown through `a_2.setVisible(..., false)` just before it asks MediaProjectionManager for recording permission. Other callers use the same object for setVisible, watchInput, setBold, showToast, trimmedText and evidenceTypeName. The name `a_2` is unclear and gives no hint about what the object holds. I'm renaming it to `AppHelper` and keeping every method name and signature exactly as it is. That way this is only a rename. I could instead split the helpers by concern or turn them into extension functions on View, but either would touch call semantics across many files. A pure rename keeps the risk low.

In this file only the import and the single setVisible call change. The helper's declaration in b.z has to be renamed too, along with every other importer: the message and evidence adapters, StartPhoneRecordingActivity, BuyActivity, and probably more that I still need to find by searching for `b.z.a_2`. Any Java callers or references in reflection or resources also need a look. The build compiling with no leftover `a_2` references is the main check. A simple UI test that the countdown text ends up hidden would confirm the behaviour is unchanged.